The plan buttons on the purchase screen start purchases their own way, apart from the shared billing flow. Results such as a completed purchase, an acknowledgement or an error do not reliably reach the screen. Each button should buy through the common billing path, so the screen updates and informs the user.

Today PurchasePlanRunnable switches on its case: case 2, case 3, case 4 and the default branch each call purchasePlanActivity.launchPurchase with a fixed product id. These ids are remove_ads_permanent_camera_for_iphone, lifetime_in_app_purchase, monthly_subscription_camera_for_iphone and yearly_subscription_camera_for_iphone. That helper is a separate, activity-local path. The purchase results it produces are not the ones the billing manager's listener sees, so recording the plan, refreshing the views and showing dialogs have no single place to live. I want each branch to call purchasePlanActivity.billingManager.purchase(purchasePlanActivity, productId) instead. The BillingListener attached to that manager then records the plan in PreferenceAdvance, calls refreshPlanViews, shows the success dialog and handles errors. Keeping launchPurchase and wiring it to the listener would leave two purchase paths.

The product id strings must stay exactly as they are, because the listener switches on those same ids. The activity needs a billingManager field, probably created with the new listener, and launchPurchase probably needs removing or checking for other callers. A test should check that each case passes the right id and the activity to purchase. It should also check that a user cancel shows nothing and that an unavailable product opens the not-found dialog.